Exporting several vault videos to their original locations stalls when one of them cannot be unlocked. The progress HUD closes, but the batch never finishes and the selection bar stays up. The failed video should stay in the vault with a plain "something went wrong" message, and the rest of the batch should still complete. A sort sheet left open across a rotation should also be checked to close.

Right now, when the decrypt copy in decryptAndExport errors, it goes to onCopyError. That dismisses the HUD and nothing else. When the original-path lookup comes back empty, nothing happens at all. In both cases processedCount never reaches selectedVideos.size(), so deleteSelectedVideos never runs and selection mode never ends. I want a per-video failure path instead. It drops the failed MediaItem from selectedVideos, shows the generic something_went_wrong toast, and completes the batch if the count now matches. onCopyError stays for the share path only. I capture the MediaItem before the async work starts rather than keeping an index, because removing entries shifts positions. If the failed video was the last one outstanding, the failure itself has to finish the batch.

The existing export-failure test expects a toast naming "clip.mp4". It should now expect exactly the something_went_wrong text. It should check that clip.mp4 and b.mp4 both still exist in the vault, and that lLBottomLongClick is GONE, which shows the batch ended. I'm also adding a test that opens the sort sheet via ivSort, recreates the activity, and asserts that no "ModalBottomSheet" fragment is left.